Elements flagged to ignore the screen, tooltips in particular, are meant to show on any screen. The element finder does not treat them that way. When no matching fragment is found, it still drops the search if the current activity's canonical name differs from the recorded one, unless a separate "ignore class name" setting is on. So such an element is lost on every activity except the one it was recorded on, while the state manager and screen-change handling already treat it as screen-independent. The finder should honour the same "ignore screen" flag so these elements are found everywhere.

Today `calcFindView` in `ElementFinder` looks for a fragment first. With none, it warns "View had no fragment/activity" and returns null whenever the current activity's canonical name differs from `wrapper.getActivityName()`. The only way past that check is `getFeFlags().isIgnoreClassName()`. The element state manager and `ScreenChangeTask` now decide whether an element is a tooltip, one that belongs on every screen, by `isIgnoreScreen()` on the same flags. So the finder answers to a different flag than the rest of the pipeline. An element the state manager keeps alive across screens is never found on a new activity, and it is probably never shown there.

My fix is to key the activity-name check on `isIgnoreScreen()`, and to reword the comment above it to say "ignore the screen". I could instead accept either flag. That would keep two names for one idea, though, and screen independence is what the other callers now mean. The null guard on `getFeFlags()` stays, so an element without flags still needs its activity to match. The check still applies only when `fragment` is null. A matching fragment bypasses it as before.

The native configuration on the flags is read in three places: the two position-based text sanity checks and `matchesPattern`. All three reach it through `getFeMethod()`. The flags class is to expose it as `getNativeConfig()`, so these calls follow that name. Their logic stays as it is. Text fallback still runs unless the config exists and says `isIgnoreText()`. `matchesPattern` still applies `getTextMatchRegex()` only when the config is present. The null checks on both the flags and the config keep the same shape. I keep the local variable name `fEMethod` to stay close to the current code, even though the name is now a little odd.

Other code still needs a look. Anything else that calls `isIgnoreClassName()`, `isTooltip()` or `getFeMethod()` on the flags has to move as well, or the build breaks. The JSON parsing in the flags model has to fill the ignore-screen value from whatever key the server sends. I also want to check whether anything still relies on the ignore-class-name meaning, rather than assume that nothing does.

Tests should cover a few cases. An element with ignore-screen set and no fragment should be searched for on an activity whose name differs from the recorded one. The same element without the flag, or with null flags, should still return null there. A matching activity name should work either way. For the text checks, a null native config and one with ignore-text false should both fall back to `findViewByText` when the text differs, and ignore-text true should keep the positional view. `matchesPattern` should reject a view whose text misses the configured regex.